Several helpers refer to the script stacks under names that disagree with each other and with what the fields hold. The int stack is read as "constants" and its depth as "pc", even though that depth is not a program counter. The object stack is variously "objects", "stringStack" or "objectStack". The drawing helpers also live under owners whose names say nothing about drawing. A new script interpreter needs to share one stack state with every opcode handler, so all callers should use a single, accurate set of names. Behaviour must not change.

Today MiscUtil has two static helpers that touch shared state. drawScrollbar draws the two arrow sprites through Heartbeat.drawSpriteClipped. It fills the track and thumb with ClipRect.fillRect and bevels the thumb with ClipRect.drawVertical and ClipRect.drawHorizontal. decodeArgs pops a type string from ScriptStack.objects. Then it walks that string from the last character back: an 'i' pops from ScriptStack.constants using ScriptStack.pc as the depth, and anything else pops from ScriptStack.objects using AnimThreadFactory.counter. The class extends BaseUtil.

The trouble is the naming, not the logic. "pc" for the int stack depth is actively misleading. The interpreter I am writing keeps its own local pc for the instruction index, and I don't want two unrelated things called pc in the same flow. "constants" suggests a read-only pool, but it is the live int stack. Other opcode handlers already say ScriptStack.intStack, objectStack and intStackSize. The object definition handlers in DrawFlags are moving from ScriptStack.stackPointer and MixerControl.counter to intStackSize and AnimThreadFactory.counter. The handler in Orientation is moving from stringStack to objectStack. The interpreter's run method resets ScriptStack.intStackSize and AnimThreadFactory.counter and reads ScriptStack.intStack and objectStack. So MiscUtil has to follow those names, or it won't compile once the fields settle.

I could keep the old field names as aliases alongside the new ones. With two static fields, though, the depth counters would drift apart the first time one caller pushed through one name and another popped through the other. One field per stack, with every caller renamed, is the only arrangement where decodeArgs sees what a preceding opcode left behind. The same reasoning applies to the drawing calls. The rectangle and line primitives belong together under Drawing, and the clipped sprite blit belongs with PaletteSprite. I am only changing the owner in each call, not its arguments.

Edge cases are mostly about not disturbing arithmetic that is easy to break by accident. The scaled depth updates must stay exactly as they are. An int pop subtracts -1071324675 from the stored depth, then multiplies by -1023999147. An object pop subtracts 255965491 from the counter, then multiplies by -486479365. Changing a sign or a constant while renaming would silently corrupt the stacks. The ordering in decodeArgs also matters. The type string is popped before any argument, and the array fills from the last index down, because the last argument pushed comes off first. In drawScrollbar, contentHeight still has to exceed height, or the thumb offset divides by zero. I am not changing that here. The superclass moves from BaseUtil to LinkNode, and I still need to check whether anything used MiscUtil through BaseUtil or relied on members it inherited.

Beyond this file, everything else that names ScriptStack.constants, objects, stringStack, pc or stackPointer needs the same rename. So does any use of MixerControl.counter, and any call to Heartbeat.drawSpriteClipped or the ClipRect primitives. The compiler will flag most of these, but any string-based lookups would need a search by hand.

A test should push a few ints and objects, push a type string such as "is", and call decodeArgs. It should check that index 0 holds the int and index 1 the object, and that both stack depths return to where they started. A second check should render a scrollbar into a known buffer and compare it pixel for pixel with the output from before the move. That pins down that only the names changed.